AnchorThisVM no longer builds. Before it publishes a match anchor group, it filters both the other-match list and the match list through GreenLiveManager, and it reaches the manager through a lowercase `instance` accessor that no longer resolves. Both places that load the group fail. The view model needs to compile again and keep filtering both lists exactly as it does now.

AnchorThisVM has two success paths that each receive a MatchAnchorGroup. One is the background path that posts to the main thread, and the other is the direct onSuccess that calls anchorLive.setValue. In both, the code sets the other-match list through filterAnchorList and the match list through filterMatchAnchors, with the manager reached as GreenLiveManager.instance. Across the project the singletons that used a lowercase `instance` are now accessed through an uppercase INSTANCE field. LoadMoreVM's callback, for example, already calls GreenLiveManager.INSTANCE.filterAnchorList, and JsonUtils, DateUtils2 and Router follow the same pattern. The lowercase reference is probably what breaks the build here.

The fix is to point all four call sites at GreenLiveManager.INSTANCE and leave everything else alone. I could add a lowercase alias on the manager instead, but that would keep two names for one object when the rest of the code settles on INSTANCE. The filter methods, their order, and the setSuccess/setValue flow stay the same. I should still search for any other remaining GreenLiveManager.instance uses. A test should check that both lists published on anchorLive have gone through the manager's filters on each of the two paths.